The component checks in AppControls are hard to read. The receiver check (control5) stores receiver nodes in variables named after activities, and carries a comment admitting the mismatch. The provider check stores provider nodes in variables named after services. Anyone reviewing or changing these checks has to translate the names in their head, and it is easy to patch the wrong check. Each check's names should match the component it inspects, and no comment should be needed to explain them. Results must not change: each check must return the same pass and fail counts as today.

control5 walks `nodeList` to reach the application element. For every child named "receiver" it looks for an "intent-filter" child. If it finds one, it looks for an `android:permission` attribute, and a receiver that has it adds to the pass count. If there is no intent-filter, it looks for `android:exported` and adds to the fail count when the value is "true". The logic is fine, but the receiver node is held in `activityTag`, `activityChilds` and `activityAttributes`. The provider check further down does the same thing for "provider" children but uses `serviceTag`, `serviceChilds` and `serviceAttributes`. Both methods were probably written by copying the activity and service checks, and the names were never updated.

That is the real cause of the confusion. Someone reading control5 sees "activity" throughout and has to notice that the filter is on "receiver". The second half of the comment at the top of control5 exists only to warn about this. Once the names are right, the comment can shrink to a plain description: the same rule as the activity check, applied to receiver children.

I will rename the three locals in each method to match the component: `receiverTag`, `receiverChilds` and `receiverAttributes` in control5, and `providerTag`, `providerChilds` and `providerAttributes` in the provider check. I will keep the `Childs` spelling so the names line up with `applicationChilds` and the sibling checks. These are method-local variables, so nothing outside the methods can depend on them. Every read has to be updated: all three scan loops, all three length comparisons after them, and the `getNodeValue()` call that computes `exportedTrueCheck`. I am changing identifiers only. The conditions, the `j` index reuse, and the redundant `? true : false` ternary stay as they are.

The code suggests a bigger option. The activity, service, receiver and provider checks are near copies that differ only in the tag name, so one helper that takes the tag name would remove the duplication. I am not doing that here. The pass and fail branches that sit outside these hunks still need a look to confirm they really are identical across all four checks. Merging them now would mix a behaviour-sensitive refactor into a rename. A rename cannot change the counts, so it is easy to verify. The helper can follow as a separate step once tests are in place.

The same problem exists in DeviceBenchmarks. There, `screenLockStatus` is reused as the label for most checks, including the pattern-visibility and developer-options checks. I will rename it to a neutral `statusLabel` and reword its comment to match, keeping the note that each check assigns it on both branches before passing it to `addBenchMark`. Every assignment and every use has to be renamed together. The local is reassigned many times, so I need to search the whole method and not rely only on the blocks I remember.

Behaviour should not change, so tests should pin down the current counts. For a receiver and for a provider, the cases are: an intent-filter with `android:permission`, which should count as a pass; an intent-filter without it, which takes the else branch; no intent-filter with `android:exported="true"`, which should count as a fail; and no intent-filter with `exported` false or absent. A manifest that mixes receivers and providers should show that each check counts only its own tag. For DeviceBenchmarks, a check that the labels sent to `addBenchMark` still follow the enabled/disabled state would catch any assignment left on the old name.